On the deviation screen, the deviation's photos sometimes show up in the wrong slots, replace the wrong entries, or the screen fails while it fills the image list. The photos should always appear in their saved order beside the "photo" entry, however quickly the two image-loading steps run.

Today loadImagePlaceHolders and setupDeviationImages each hand a BackgroundExecutor.Task to the executor with an empty serial id "", so nothing orders the two jobs and they can run at the same time. setupDeviationImages assumes that slot i + 1 of deviationList already holds the placeholder for photo i, because slot 0 is the "photo" entry. It removes that slot and inserts the real image at the same index. If it runs before the placeholders are in, the remove fails or hits the wrong element, and the order breaks.

I'll give both tasks the same serial id, "deviationImages", so the executor runs them one after the other in the order they are queued. The @Background(serial = ...) on both methods in FragmentDeviation must use exactly the same string. I'll also update the comment there that calls them separate tasks. I prefer this to calling setupDeviationImages from the end of loadImagePlaceHolders, because both entry points stay as they are and the callers don't change. The id and delay arguments stay "" and 0. This relies on loadImagePlaceHolders being queued first, which the call sites probably do, but that still needs a check. A test should call both methods in quick succession and check that the list keeps the "photo" entry at slot 0 with the photos in their saved order after it, with no failure.